The search screen keeps its two result pages in fields called firstFragment and secondFragment. Nothing in those names says which one holds accounts and which holds hashtags, so every reader has to check the casts to find out. The fields should have names that state their content, used the same way everywhere they are referenced.

SearchActivity exposes two public fields: firstFragment, typed AccountsFragment, and secondFragment, typed TagsFragment. Both search() and the listener in SearchEditorActionListener fill them by casting pagerAdapter.getItem(0) and getItem(1), then call reloadAccounts() and reloadTags() on them. The positional names echo the pager index and not the content. In the test, secondFragment.recyclerView is compared against "sunset", which reads as arbitrary unless you already know that item 1 is the tags page. I'm renaming the fields to accountsFragment and tagsFragment. This is a pure rename: the types, the index-based casts and the listener's catch-and-print handling all stay as they are.

Because the fields are public, every reference has to move together. That means the activity's search(), the editor action listener, and this test's helper and assertions. Other callers may exist, so I still need to look for them. The test's behaviour doesn't change. It still waits on the tags list after a search, expects "sunny.days" in the accounts list and "sunset" in the tags list, and clicks the first tag row to open TagsActivity. The new names just make those assertions read correctly.